When the app's manifest has no meta-data block, looking up the serving app code crashes with a NullPointerException instead of falling back. The lookup should fall back to the default code "3012" in that case, the same as when the package cannot be found, so startup never crashes.

Right now, when servingAppCode is empty, ServiceManager asks the PackageManager for its own ApplicationInfo with GET_META_DATA and reads ai.metaData.getInt("AppCode"). The code's own comment says it plainly: if the manifest declares no meta-data at all, metaData is null, and the dereference throws a NullPointerException. The catch only handles NameNotFoundException, so the NPE escapes. The "3012" fallback is reached only when the package lookup itself fails.

I'm adding an explicit null check on ai.metaData that yields "3012", rather than widening the catch to NullPointerException or Exception. Catching an NPE would hide unrelated failures and would be an odd way to express an expected case. The missing-key case doesn't change: getInt still returns 0, so the cached value becomes "0" and isn't looked up again. I'm leaving that as it is and updating both comments to match. A test should check that a null metaData gives "3012" with no exception, that a present AppCode is still used, and that NameNotFoundException still gives "3012".